When the engine replies to a player's move on the play screen, the screen test only checks that the move was shown and spoken aloud. It never checks that the move sound effect plays. A regression that silences that sound would go unnoticed. The test should cover the sound as well: with sound effects enabled in preferences, an engine reply should both speak the move and play the move sound.

The play screen test's setup writes only the engine time-limit preferences, and the test for the engine's reply turns on useTtsForEngineMoves. After the engine answers, it waits until the game's ply count reaches 2. Then it asserts that the last-move view is visible and that the shadow TextToSpeech has spoken text. Nothing looks at audio effects, and the setup does not enable the soundEffects preference. So if sound playback depends on that preference, it probably never runs in this test.

I'll enable soundEffects in the shared setup, next to the existing preference writes, so every test runs with sound on. Then I'll extend the engine-reply test and rename it to mention sound. The sound is probably played through a SoundPool that is held statically by SoundPlayer in the unnamed package. I need to check that SoundPlayer.pool is reachable from the test. Robolectric's shadow for SoundPool has wasResourcePlayed, which lets me assert directly that R.raw.move was played. That is better than mocking the player.

Playback may be posted to the main looper, for example after a load completes or after a delay. So before asserting I'll idle the main looper for 500 ms instead of asserting right away. Enabling sound globally could affect other tests if loading or playing has side effects, so I'll keep an eye on those. The test should pin down that an engine reply with sound effects enabled plays the move resource, and that speech still happens.